The floating PiP window starts its three collectors through a `CoroutineLauncher.launch` helper that takes a scope, two nulls, the block and a bare `3`. Nobody reading it can tell what those arguments mean. Start the collectors with the ordinary kotlinx coroutines call so the intent is plain, keeping the same scope and behaviour.

Right now the method takes `lifecycle.coroutineScope` and passes it to `CoroutineLauncher.launch` three times, once each for `BigTextContent`, `PipEventCollector` and `PipUpdateCollector`. The two null arguments and the trailing `3` probably mean "use the default context and the default start mode", but the call does not say so. The comment above it already explains the intent: the collectors live in the window's lifecycle scope and are cancelled when that lifecycle is destroyed. Calling `scope.launch` from `kotlinx.coroutines` with only the block argument gives those defaults directly and reads as what it is.

The three block objects stay as they are. I pass each one as `block =`, which still needs checking: each must type-check as the suspend `CoroutineScope` lambda that `launch` expects. Other files probably switch their imports away from `coroutines.CoroutineLauncher` too, so the helper may end up unused, but that needs confirming before anything is deleted. A test should confirm that all three collectors run once the window is set up and are cancelled when its lifecycle is destroyed.